The blood sugar unit setting does not work reliably. Choosing mmol/L instead of mg/dL should change how the reports list, the recent readings, the graph and its axis label display values. Today some screens keep showing mg/dL figures or labels regardless of the choice.

The dashboard and add-reading screens turn the "bs_unit" preference into 0 or 1 and store it in BloodPressureUnits.selectedUnit. The readers use other fields, though. This task checks BloodPressureUnits.unit before dividing by 18. ReadingsLoadTask and GraphLoadTask check sugarUnit, ReadingListBuilder checks sugarUnit, and the adapters and graph label check unitIndex. A value written to one field probably never reaches the others, so conversion and labels drift apart.

I could copy the value into every field when the preference is read. That keeps four names for one fact, and the sugar setting stays inside a blood pressure class. I would rather have every writer and reader share one field, DoseStatusHelper.unitIndex, along with its mgdl and mmol label strings. Some checks test ==1 and others ==0, but the writers only store 0 or 1, so they agree. Every file that touches these fields has to move together, or it will not compile. A test should set the preference to mmol/L, load reports, and expect 99 shown as 5.500 with the mmol label. The default "mg/dL" should leave values unchanged.